Every photo view metrics object starts its own background scheduler thread, and those threads probably stay alive long after the object is gone. Opening many photo screens piles up idle threads. Delayed photo view events should still fire as before, without a new thread per instance.

Right now PhotoViewMetrics creates a private scheduledExecutorService from Executors.newSingleThreadScheduledExecutor() in every instance. Each one owns a dedicated thread, and nothing in the class appears to shut it down. So every construction probably leaves a thread behind. All the executor does is run one short delayed Runnable at a time, so one thread per instance is wasteful. I'm making the field static so all instances share a single scheduler. I prefer this to adding shutdown calls, because that would depend on callers knowing when an instance's life ends. The header comment also needs to say "shared" rather than "private".

The debounce stays correct because futureMetricsHandle is still per-instance. start1DViewMetric cancels only that instance's own pending task. The cancel-and-reschedule logic sits in instance-level synchronized methods, which is fine because instances never touch each other's handles. The cost is that tasks from different instances now run one after another on one thread. Each task only records an event, so that should be acceptable. The static field is still non-final, and making it final is worth considering. A test should check three things: many instances don't add threads, an event still fires after the 500 ms delay, and a quick second start on the same instance still suppresses the first event.